The apply-refund screen has three problems. When refunded postage is added to the suggested amount, the refund field can show floating-point noise such as 0.30000000000000004 instead of 0.3. The loading indicator for the refund price can vanish while the price is still loading, because the refund-reason request finishing first hides it, and it can stay stuck when the price request fails. Tapping the refund-reason picker before the reasons have loaded can leave the picker permanently without reasons. All three should behave correctly so users see accurate amounts and a reliable picker.

Three separate things in this activity are wrong. In `doGetRefundPrice`, when `entity.getIs_postage() == 1`, `refundPrice` is computed as `maxPrice + Double.parseDouble(postage)`. That is plain double arithmetic, and its result is written into `etRefundPrice` via `refundPrice + ""`, which is `Double.toString`. The existing comment admits that a sum like 0.1 + 0.2 ends up as 0.30000000000000004 in an editable field the user is expected to trust.

I want to fix the sum without changing how the field is formatted. A value like "108.0" should still appear as it does today, because other logic may read that text back. So I take the sum in decimal with `BigDecimal.valueOf(maxPrice).add(BigDecimal.valueOf(Double.parseDouble(postage)))` and convert back with `doubleValue()`. `BigDecimal.valueOf(double)` goes through the shortest decimal string of each operand, so 0.1 and 0.2 enter as exact decimals and the result is the double closest to 0.3, which prints as "0.3". The alternative is to switch `refundPrice` to `BigDecimal` throughout, but that would ripple into the `FloatUtils.formatRMB(refundPrice.doubleValue())` call and anything else that uses the field. The narrow change is enough here. I also update the comment so it no longer describes the bug.

The progress indicator problem comes from two requests sharing one indicator. `doGetRefundPrice` calls `showProgress("")` and hides it in `onComplete`. `doListReason` never shows progress, yet calls `hideProgress()` in its own `onComplete`. If the reasons come back first, the price spinner disappears while the price is still pending. Separately, the price observer's `onError` only calls `showError`. `onComplete` probably does not run after an error, so a failed price request probably leaves the spinner up.

I add a `priceLoading` flag. It is set when the price request starts, and cleared in both `onComplete` and `onError`. `onError` now also hides the progress itself. `doListReason` hides progress only when `priceLoading` is false. A reference counter would be more general, but only one request actually shows progress here, so a boolean matches the real ownership. If the reasons finish after the price, `hideProgress` runs a second time, which should be harmless, though that is worth a quick check. If `doGetRefundPrice` can overlap with itself, a single boolean could clear too early; that probably needs a look at the call sites.

For the reason picker, the comment by the click handler explains the cause. `refundReasons` stays null until `doListReason` returns a non-empty list, and the dialog takes its list only when it is first built. A tap before loading therefore probably builds the dialog with null and locks it in, so later taps never show the reasons. Guarding the call with `refundReasons != null` means an early tap does nothing, and the first real tap builds the dialog with the loaded list. Rebuilding the dialog whenever the list changes is another option, but that means reworking `showRefundReasonDialog` and is more than this fix needs. An empty response also leaves the list null, so the picker then stays inert, which is acceptable.

Tests should check these cases. A max price of 0.1 with postage 0.2 must put "0.3" in the field. 100.00 with 8.00 must still give "108.0". The spinner must stay visible when the reasons complete before the price, and must disappear when the price request errors. A tap on the reason picker before the reasons load must show nothing, and a tap after loading must show the loaded reasons.